A second right click while the context menu is open reopens the menu at the new point, but with the old rows. These are the rows of whatever was under the pointer where the menu first opened. Right-clicking the ground after opening an NPC's menu should show that tile's walk row alone. Each secondary click needs to show the options for what it actually lands on.

Today the menu rows are rebuilt each frame in the render path in ResourceLoader, and only while ClientFlags.active is false. That code empties ClientFlags.pendingRequests through FloatValueComparator.unlinkCachedEntry. Then, if the pointer is inside the viewport rectangle, it calls TargetHighlighter.highlightHoverTargets. Once the menu is open this rebuild stops, so handleSecondaryClick lays out the menu using the rows frozen at the first opening. I'll move that clear-and-hit-test into a static buildRows(mouseX, mouseY) on SecondaryClickHandler. handleSecondaryClick calls it when the menu is already active, before it measures the title and rows. ResourceLoader's closed-menu branch calls the same method with the handler's pointer coordinates. This keeps a single copy of the logic rather than duplicating the loop. Because ResourceLoader's local x, y, width and height are out of reach, buildRows rebuilds the bounds from ClientFlags.viewportX/Y/Width/Height with their multipliers. I need to check that those match the locals the render code used. A click outside the viewport leaves the menu with no rows from the hit test.

The test should right-click an NPC, then right-click the ground while the menu is still open, and check that ClientFlags.active remains true. It should then assert that menuEntryCount is 1 and that the top entry's action is 23, the walk row. A left click off the rows then closes the menu, so the later walk checks still hold.